The card-swipe callback calls and overrides methods on ItemTouchHelper.Callback and RecyclerView.ViewHolder under short, unclear names (u, m, r, v, z, C) that do not match the public androidx RecyclerView API. It probably fails to build against the standard library, or its @Override methods would not hook into the callbacks ItemTouchHelper actually invokes, so card swiping would not work. The class should use the documented androidx method names, keep its current behaviour, and stay consistent with the related slide callback and controller.

Today CardSwipeCallback builds its movement flags through a static helper named u. getMovementFlags passes 15 (UP|DOWN|LEFT|RIGHT) when the layout manager is a CardLayoutManager and 0 otherwise. The class also overrides m to return 0.3 as the swipe fraction, r to return false, v as the per-frame drawing hook that chains to super, z to refuse moves, and C to handle a completed swipe. C reads the position from the holder's m(). Its own helpers, getThresholdWidth and getThresholdHeight, multiply the RecyclerView width or height by this.m(viewHolder).

These names do not exist on the public androidx ItemTouchHelper.Callback or ViewHolder. So these overrides probably either do not compile or never get called. Each one maps cleanly by signature and role onto a documented method. The static flag builder is makeMovementFlags. The float-per-holder hook is getSwipeThreshold. The boolean no-arg one is isItemViewSwipeEnabled. The canvas hook is onChildDraw. The three-argument boolean is onMove, the (holder, direction) void is onSwiped, and the holder's position accessor fits getBindingAdapterPosition. The related callback shows the same mapping. BrireTroCallback moves to isItemViewSwipeEnabled, getSwipeThreshold, getSwipeVelocityThreshold, getSwipeEscapeVelocity, onChildDraw, makeMovementFlags and notifyItemChanged. SlideController moves to notifyDataSetChanged, findViewHolderForAdapterPosition and SimpleItemAnimator.setSupportsChangeAnimations. I keep this class in step with those.

For the position I choose getBindingAdapterPosition over getAbsoluteAdapterPosition. The callback indexes directly into the list that backs a single adapter, and binding position is relative to that adapter. It is also the non-deprecated replacement for getAdapterPosition. It can return NO_POSITION (-1) if the holder is mid-layout. The existing code doesn't guard against that, and I am not changing that logic here. The empty-list case noted in the comment, where remove(size - 1) throws, also keeps its current behaviour.

Nothing else about behaviour should move. The threshold stays 0.3, and the drawing hook still calls super before doing its own work. isItemViewSwipeEnabled still returns false, so swipes are presumably started another way. onMove still returns false. The private threshold helpers just call the renamed getSwipeThreshold. Because onChildDraw and onSwiped now carry real framework names, the @Override annotations become meaningful, and the compiler will flag any signature drift. Other callers of these methods elsewhere in the project still need a look.

A test should pin down a few things. getMovementFlags returns makeMovementFlags(0, 15) under a CardLayoutManager and zero flags under any other layout manager. getSwipeThreshold returns 0.3, isItemViewSwipeEnabled returns false and onMove returns false. Driving onSwiped for a non-4 direction should send the swiped item to the back, and direction 4 should bring the last item to the front. The test also needs to confirm that ItemTouchHelper actually invokes onChildDraw during a drag.